The Android glue code is hard to read. It has cryptic or misleading local and parameter names (activ, mPrefs, actorInst, rectgle, a SetViewport whose parameters are called left/bottom but hold width/height), magic numbers where framework constants exist, and unused locals. I want it tidied so the names say what things are, with no change in behaviour.

In GooglePlusManager.Init the parameter is called activ and the preferences are mPrefs. The m prefix wrongly suggests a field. The mode is passed as a bare 0 with a comment saying it means MODE_PRIVATE. The firstboot local is read once and then only tested. I'll rename the parameter to activity and the local to prefs, pass Context.MODE_PRIVATE, and test getBoolean directly in the if. The rest stays as it is: mbFirstBoot is set, the false flag is stored through commit and apply, and the super.Init call takes the same arguments. That keeps the first-launch behaviour unchanged, and the comment about a missing key still holds.

I'm doing the same in sibling files. actorInst becomes activity, rectgle becomes visibleFrame, and SetViewport's parameters become width and height. Unused locals such as minScreenSize and orientation go, along with the unused account and errorCode. The magic colour values become Color constants. Nothing here should change behaviour, so I'm not adding a test; a build and a check that first-launch detection still fires once are enough.